The session parameter method that turns the client clock into server time is named `getCurrentTimeDiff`, and callers store its result in variables like `timeoutVal` with comments about "session timeout". It does not return a difference or a timeout. It returns the current server time. This misleads anyone reading the order-status switching and countdown logic. Rename it to say what it returns, and update every caller, variable and comment to match. Behaviour must not change.

In PsgrSessionParam, `getCurrentTimeDiff` returns `System.currentTimeMillis() - timeDiff`. Its own comment says it converts the client clock to server time. Yet in Act, when deciding whether to open the status screen, the result goes into `timeoutVal`. The comment there speaks of an order in state 1 "with time at or below the session timeout", and the multi-order loop says "within the timeout". What the code actually does is compare `getTotalTime()` with the current server time, so the check is "the order's time has arrived". With one order, the test stays as is: the state changed, or the state is 3, or the state is 1 and `getTotalTime() <= now`. With several orders, the first order in state 3, or in state 1 whose time is reached, stops the search. The confusion is only in naming. The name sits next to the real `timeDiff` getter, and that makes it worse.

I'll rename the method to `getServerTime` rather than only fixing comments, because the name itself causes the misreading. In Act, the local becomes `serverTime` and the comments describe "time at or before the server time". The other callers need the same rename: CountdownRunnable, OrderStatusFragment, OrderListAdapter and PreorderFragment. The comparisons and arithmetic stay untouched. Any other caller I find will probably need the same update, and the compiler will flag them. Since this is purely a rename, existing tests of the switching rules should pass unchanged. A test pinning the 2,000,500 − 500 = 2,000,000 example still holds.